The profile payment screen can crash. If a stored payment method document cannot be converted into a payment method object, the code still goes on to use that object. A drag can also start before the item touch helper exists. Either case should be skipped quietly, so the screen loads and the rest of the list still shows.

In the loop over the fetched documents, `doc.toObject(Payment_Method_Firebase.class)` runs inside a try. The catch only logs "Document not found". The finally block then always calls `setId` and `getType` on `paymentMethodFirebase`, and calls `getAcquirers` when the type is not 0. If the conversion throws or returns null, that is a null dereference. Also, the variable is probably declared outside the loop, so after a failed conversion it may still hold the previous document's object. That would re-add that document under the wrong id. So I set it to null in the catch, and I wrap the finally body in a null check, so a bad document is just skipped. The MB Way/acquirer "2" filter stays as it is.

I prefer this over moving the logic into the try, because it keeps the current structure. `onStartDrag` calls `mItemTouchHelper.startDrag` with no check. If the adapter fires before the helper is attached, it crashes, so a null guard is enough. A test should feed one valid document and one that fails to convert, and check that only the valid one is listed. It should also check that `onStartDrag` with no helper does not throw.